Reverse phone lookup treats "no account has this number" as a failure. When the API answers with a 404, the caller gets an exception with empty error text instead of a normal "nothing found" result. The lookup should return an empty list in that case, while real errors still surface.

Right now `get` calls the API, and on any exception it passes the throwable to `legacyHttpErrorMapper.processException` with `HttpTasks.ReverseLookup`. It then always throws a plain `Exception` built from the mapped error text. For a 404 the mapping probably produces no error text, so callers receive an exception carrying nothing useful, even though "no match" is an expected outcome. The fix is to check `hasError()` on the mapped result and return an empty list when it is false. That keys the behaviour off the mapper's own decision rather than inspecting HTTP codes here, and other failures keep throwing as before. I'll also update the doc comment to describe this.

Other changes may be needed elsewhere. The mapper's handling of `ReverseLookup` 404s probably has to leave the error text empty, which I still need to confirm. Callers may have been special-casing the empty exception and should be checked too. Tests should pin down three cases: a 404 yields an empty list, another HTTP failure still throws with the mapped text, and a null linkAccountType is still passed through.